Push notifications from the Firebase messaging service do not behave on Android O and later, because they are built without a notification channel and so are dropped. The big-text notifications that NotificationHelper posts have the same problem. Separately, an incoming message that has no "imageUrl" can reuse the image URL from an earlier message. All notifications should appear on a single app channel on O and later and still work on older devices. Each message should carry only its own image.

In onMessageReceived, imageUrl is assigned only when the JSON has an "imageUrl" key, and nothing clears it first. It appears to be a field rather than a local. If so, a message without an image inherits the previous one's URL, and only the "offer" tag reads it, so an offer posted after another offer could show the wrong picture. The fix is to set imageUrl to null just before the has() check. The other option, scoping it locally, would need a look at how the offer path receives it, and resetting is the smaller change.

The notification path builds with NotificationCompat.Builder(this), which carries no channel id. On O and later a notification without a channel is not shown. I'll pass "presto_notification" to the builder. Before notify, I'll call createNotificationChannel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, with the name "PRESTO" and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so doing it each time is simpler than tracking whether setup ran. I need to add imports for NotificationChannel and Build. NotificationHelper's big-text builder needs the same channel id and creation inside its null check on notificationManager. Its order path also reuses request code 0 with FLAG_ONE_SHOT, so different orders can end up opening the same extras. Using notificationId as the request code together with FLAG_UPDATE_CURRENT gives each notification its own order.

Tests should check three things. Order messages posted under different ids each open their own orderId. A later order on the same id replaces the extras. The big-text notification exposes the expected text, and a channel is registered for its channel id.